In OrderJobsTest, each setUp drops the CommandManagerV2 singleton so a test does not inherit stored commands. The old instance's timer keeps running, though, and keeps counting commands down onto the event bus. That can leak events into later tests and make them flaky. Each test should start with no leftover manager activity.

Right now setUp reaches the private static instance field of CommandManagerV2 by reflection. If it is non-null, setUp unregisters the instance from EventBus and sets the field to null. The comment explains why: the singleton would otherwise keep an earlier test's stored commands for the same user id. But unregistering only stops the old manager from receiving bus events. Its timer keeps running and can still post countdown events onto the bus, which the next test's fresh manager or views may pick up. So dropping the reference is not enough; the old instance has to be shut down.

The manager probably has a release() method that stops its timer. I still need to check that it cancels the timer without posting anything or throwing. I'll call release() before unregistering, while the instance is still registered, so any cleanup it does runs in its normal state. Then I unregister it and null the field, and I update the comment to mention the timer. A good check is that no countdown event from a previous test's commands arrives after setUp in the next test.